The profile screen's model updater still calls coroutine and lifecycle helpers through short, unclear names such as f.a, kotlinx.coroutines.a.v and DefaultIoScheduler.c. It also builds its card list from an unnamed ProfileCardViewData type. The same pattern appears in many other screens. We want this code to use the real, readable library entry points and the screen's own card item type, so it is clear and can be maintained. Behavior must not change.

When more than 24 hours (60·60·24 seconds) have passed since timeFromLastClose, ScreenModelUpdater builds a list of slider cards. If presenter.fragment is non-null, it then hands the profile model to MyProfilePresenter$updateScreen$2$2. It does that by calling kotlinx.coroutines.a.v with f.a(fragment), DefaultIoScheduler.c, a null start and a trailing mask of 2. That is the default-args form of launch: the mask says only the start argument is defaulted, so the call amounts to a launch on the fragment's lifecycle scope, on the IO scheduler, with default start. The list is typed as the unnamed ProfileCardViewData. Its items are the contract's slider card item data, so I am probably better off typing it as MyProfileScreenContract.ViewData.SliderCardsItemViewData.

I plan to call BuildersKt.launch directly. It will take LifecycleOwnerKt.getLifecycleScope, DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper with a null start and a mask, because the explicit DEFAULT states exactly what the mask implied. Some of the other call sites pass a mask of 3, where both context and start were defaulted. Those get EmptyCoroutineContext.INSTANCE, so each translation keeps its dispatcher.

Nothing about the guards should move: the 24-hour window check, the null-fragment skip and the view branch all stay as they are. The same rewrite is needed in the other launch call sites. Where interfaces were unclear, they take their real names too, such as Function2 and SwipeRefreshLayout.OnRefreshListener. A test should pin down that when the window has passed and a fragment exists, the model reaches the presenter on the IO dispatcher. It should also check that nothing is launched when the fragment is null.